Callers reach the settings/challenge controller through several different names for the same things. The ROM folder is fetched under getRomFolderUri or getRomsTreeUri, and the current game or room under getSelectedGameId, getCurrentGame or getCurrentRoom. That makes the code hard to follow. The accessor names should be unified so every caller, including the ROM list binding, uses one consistent API.

Binding a row in the ROM list asks ChallengeController for the ROM folder URI through getRomFolderUri. It passes that URI to DialogHelper.findMissingBios and findMissingRom, then reads getSelectedGameId to compare against the row. Elsewhere the same data goes by other names. ClickHandler calls getRomsTreeUri and getCurrentGame, and the room-switch emit in SwitchingConsumer uses getCurrentRoom. The field is called prefs in one place and context in another. The controller is being collapsed onto single names: getFolderUri for the ROMs tree, getRoom for the current room or game, and preferences for the backing SharedPreferences. This adapter has to follow, or it will stop compiling.

The behavior should not change. The missing-BIOS and missing-ROM checks get the same URI, and the playable test still needs supported, not biosMissing and not romMissing. I am assuming getRoom returns what getSelectedGameId returned here. That needs a look, because the selected-row highlight depends on it. A test should bind a row and check that its playable state and selection match what they were before.